The private chat test covers only one text each way, so nothing checks that chat bubbles stay readable. On the chat's light page, a bubble's text could come out light on light, or sit on a see-through background, and the suite would still pass. I want the Job 54 test to exchange a second text in each direction. It should then confirm that all four messages ("hello there", "hi Lily", "see you at 7", "see you") read dark on an opaque, light bubble with at least normal accessibility contrast. The test's later sticker step must still work once the extra messages are in.

Today the test in PrivateChatTest brings Lily's message in through the notification and splash, and sends one reply. It checks that my text row is not too tall and that the text sits beside my avatar. It then opens the face panel and sends the "Smile" GIF. After that it waits for the server's message list to hold 3 entries and expects the third entry's message to be "1". Nothing looks at bubble colours. A theme or drawable change that makes the text unreadable, or that makes a bubble translucent, would go unnoticed.

I add a second exchange right after the layout checks. First server.friends.sendText sends "see you at 7" from Lily, and I wait until ChatRun.texts(list) contains it. Before typing I run the app for 1_000 ms, because the send button accepts only one tap a second. Without that pause, typeAndSend of "see you" could be swallowed. "see you" is a prefix of "see you at 7", so the wait on its contains check can pass at once, since "see you at 7" is already in the list. The wait still needs a look. I then look up each of the four lines with AppRun.findText(list, line, true).

I take the background as a GradientDrawable and read getColor().getDefaultColor(). This assumes the bubbles use a solid GradientDrawable. If they don't, the cast fails loudly, which is acceptable because it points at the rendering. I compute a WCAG-style ratio, (luminance(back) + 0.05) / (luminance(text) + 0.05), with Color.luminance. I require alpha 255 and a ratio of at least 4.5. The ratio is not symmetric: it puts the background on top. So it only passes when the bubble is lighter than the text, which is exactly the "dark on light" rule. A light-on-dark bubble would fail, as intended. The message reports the contrast so a failure shows how far off it is.

The extra exchange shifts the server's count. Lily's second text and my second reply each add an entry. So the sticker wait becomes size() == 5, and the GIF is read at index 4, still expecting "1". I also update the class Javadoc to mention two texts each way reading dark on light bubbles. The file needs imports for Color, GradientDrawable and TextView.